The profiles gate screen's view binding is typed as `AppScopeManager`, a name that says nothing about the profiles gate layout it wraps. This misleads anyone reading or extending the fragment. The binding should carry a name that plainly identifies it as the profiles gate layout binding.

Right now `ProfilesGateFragment` keeps its view binding in a nullable `binding` field typed as `databinding.AppScopeManager`. It fills that field in the view setup code once it finds `profilesFlow` and confirms `R.id.textView2` exists through `ViewBindings.findChildViewById`, passing `root`, `constraintLayout` and `profilesFlow` to the constructor. The class holds views from the profiles gate layout, so its name points to app scoping and hides what it really is. Why it got that name is unclear.

I want to rename the binding class to `ProfilesGateLayoutBinding` and keep the same package, constructor parameters and field usage, so in this fragment only the import, the field type and the constructor call change. The class itself and any other file that references `AppScopeManager` have to be renamed too, and I still need to look for those references. No behavior changes. A compile check plus a test that the profiles gate fragment inflates and fills its binding covers this well enough.